Commands handed to the database thread before its looper and handler are ready are held back and then never executed, so early work is silently dropped. Also, closing the helper from a thread with no looper crashes. Queued commands should run once the thread is ready, and closing should work from any thread.

Right now `closeDbHelper` decides whether it is on the database thread by calling `Looper.myLooper().getThread()`. A caller on a plain thread without a looper gets null from `myLooper()`, so the check itself throws before anything is reposted. Comparing `Thread.currentThread()` with `this` answers the same question without needing a looper, so I'm switching to that.

Separately, commands that arrive before the handler exists are probably stored in `pendingCommands`, but the startup path that sets `running` to true never drains that list, so they just sit there. Right after `running` becomes true, and only if `commandHandler` is non-null, I copy the list and clear it while holding its lock, then call `enqueue` on each command outside the lock. This keeps `enqueue` from running under that lock and lets `enqueue` append to `pendingCommands` again without trouble. I still need to check that `enqueue` really sends to the handler once `running` is true, so a command isn't pushed back into the list forever. A test should queue a command before startup and confirm it runs exactly once afterward, and call `closeDbHelper` from a thread with no looper to confirm the close gets reposted.